ArrowsListBinding can only be built by a caller who already holds the card, the arrows image and the category list, even though it lists their ids. It also overrides unclearly named members (c, h, j, m, and a component type f_2) instead of the usual data-binding lifecycle names. I want to be able to create the binding straight from the inflated arrows-list root view, with the standard data-binding names and the other callbacks a binding needs. That lets it be inflated and used like the other layout bindings being reworked alongside it.

Today the class has one public constructor. It takes a component of type androidx.databinding.f_2, the root, a CardView, an ImageView and a RecyclerView, and passes them up to CardListBaseBinding. The id table in sViewsWithIds is filled in, with rvCategory at slot 3, but nothing reads it, as the class comment says. The overrides c, h and j clear the dirty flags, report pending bindings when mDirtyFlags is non-zero, and mark everything dirty before calling m. Those names give no hint of their role, and nothing handles variables or field changes.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the parameter type to DataBindingComponent. This probably depends on the base class and library using the same names, so that needs a look, since the sibling bindings get the same rename. I'll add a public constructor taking only the root view. It calls mapBindings with a count of 4 and sViewsWithIds, then a private constructor that pulls the card from slot 2, the image from slot 1 and the list from slot 3. I'm assuming cv and ivArrows sit at slots 2 and 1; the table entries need checking. The private constructor clears the tag on the slot-0 LinearLayout, sets the root tag and calls invalidateAll. Reusing the existing constructor with a null component keeps one path for field setup, rather than a second one. Once this is in, the class comment that says the ids are not read becomes stale.

One edge case: the slot-0 cast assumes the layout's root is a LinearLayout. If it isn't, construction fails.

The layout has no variables, so setVariable does nothing with its arguments. onFieldChange returns false.

A test should inflate the layout and build the binding from the root. It should check that the three views are not null and are the right ones. It should check that hasPendingBindings is true right after construction, and false again after executeBindings.